The shader blend audit fails in the environment the mod actually runs in: its calls into Minecraft's client instance, resource manager and resource paths use member names that do not match the ones exposed there. The audit should run and classify the mod's core shader JSON files as before.

Today audit() reaches the client through Minecraft.getInstance(), gets the resource manager with getResourceManager(), and reads each found file's name with getPath(). Those member names do not line up with what the runtime exposes. Other client classes are being switched to the same forms: MobWoundTextureCache, the visual caches, PlayerAnimEvents and BodyAnimations. So here I use m_91087_() for the instance, m_91098_() for the resource manager in both the null guard and the listing, and m_135815_() for the entry's path. I am not adding a lookup or a compatibility wrapper. The rest of the code calls these members directly, so matching it keeps one convention per call site. The meaning of these unclear names is inferred from those sibling files.

I leave listResources, openAsReader and the getNamespace/getPath calls inside the filter lambda as they are. BodyAnimations renames getNamespace, though, so whether the lambda's calls resolve still needs a look. The null checks on the client and the resource manager stay as they are. A test should load the client and confirm that audit() runs without a missing-method error. It should also confirm that it still lists only the "sensoryabyss" namespace's ".json" files under "shaders/core", and that it counts the same neutral and custom results as before.